The logic-layer tests each carry their own copy of the boilerplate for fetching a user's detail through AccountManager.callUserInfoDetail and waiting on the callback. CommonManagerTest spells it out inline, and AccountManagerTest keeps a private version. The avatar upload test also leaves its temporary image file behind. One shared way to read a user's detail is wanted, and the test should clean up after itself.

Right now CommonManagerTest's avatar upload test uploads a temp file through sendImageList and checks that the returned URL serves the same bytes. It then builds an anonymous IUserInfoCallback by hand, stores the result in a one-element array, waits with Calls.await, and compares getProfileImageUrl against the URL. AccountManagerTest has a private static detail(uid) helper that does the same thing. The code is duplicated because the helper is private to one class. Calls is already the shared package-level place for awaiting callbacks and logging in, so the helper belongs there. I'm moving it into Calls as detail(uid), documented as returning the logged-in user for "". I'm not making AccountManagerTest's helper package-visible, because then one test class would depend on another.

With that done, CommonManagerTest collapses to a single assertEquals on Calls.detail("").getProfileImageUrl(), and its IUserInfoCallback and UserInfo imports go away. AccountManagerTest loses its private helper and its IUserInfoCallback import, and its three call sites switch to Calls.detail. The failure path must still throw AssertionError so a server error fails the test loudly instead of hanging until the await gives up. Separately, the file from File.createTempFile is never removed, so I'm adding deleteOnExit right after creating it. The tests' assertions stay unchanged.